When the camera screen returns a captured photo, the result's width and height are never filled in, so callers get no real dimensions for the image. The returned result should report the actual pixel width and height of the saved compressed photo.

In the photo-return path of CameraActivity, I build a LocalFile, set its path to mCompressFile.absolutePath and its size to mCompressFile.length(). The width and height lines assign localFile.width to itself and localFile.height to itself, so they do nothing and the fields keep their default values. The fix is to read the dimensions from the compressed file that is actually returned, not from some earlier in-memory bitmap. That keeps the values matched to the path in the result.

I decode only the header, using BitmapFactory.Options with inJustDecodeBounds, and copy outWidth and outHeight. This avoids loading the full image into memory just to measure it. If the decode fails, those fields probably come back as -1, so that case may need a look. The camera test should check that the returned LocalFile reports 640 by 480 for its fixture, alongside the existing file and MIME type checks.